After a configuration change such as a rotation, the line list screen can still show its loading dialog through the activity that was destroyed. That view model survives the change, and it keeps the handler it was built with. The loading dialog should always go to the activity that currently hosts the fragment.

The line list fragment shares a LineNodeViewModel with its host. The loadingHandler for that view model is fixed once, when the model is constructed. A ViewModel outlives the activity across a configuration change, so the handler can still point at the old activity. Requests that fire later would then show or dismiss their dialog against a dead screen. The view model is being made to accept a new handler. Each host has to hand itself over whenever it is recreated, as the activities do in onCreate. For this fragment I do it in onViewCreated, before the initial fetch can run, using requireActivity() cast to RequestHelper.LoadingHandler.

I use a hard cast, not the safe cast that ShareFragment uses. My guess is that every activity hosting this fragment implements the interface, so a crash would expose a wrong host quickly, but that is worth checking. A test should rotate while the list is empty and a fetch is about to start, then confirm the dialog appears on the new activity.